The album pager screen misbehaves in three ways. Opening the picture-info popup crashes when a photo has no exposure-time EXIF value. Paged-out views are never released, so pages pile up. After deleting a photo, the other per-page data goes out of step with the images, so later pages show the wrong info or file. Fix all three so the viewer stays stable and correct.

In the info popup, the shutter text comes from the exposure-time string. The code calls Float.parseFloat on it with no null check. For images without that EXIF tag, str is probably null, and parseFloat throws. I'll guard the conversion so that only a present value becomes "1/N". A null value is passed straight to setText, which leaves the field blank. A malformed non-null string would still throw, but the observed failure is the missing tag. The adapter's destroyItem is empty, so the ViewPager never detaches pages it discards. I'll remove the view from the container there, which is the standard contract for a PagerAdapter.

In onDeleteImage, only imageList and imageDownFlagList lose the current entry. list and localFilepaths are indexed the same way, so they drift after a delete. There is a second problem: getCurrentItem is read again after notifyDataSetChanged and recorded in deletedImages, and that value may have changed by then. I'll capture the position once, before any removal. Then I'll remove it from all four lists, notify, and record that same position. Tests should cover three things. The popup must open for an image without exposure time. After deleting a middle item, the neighbouring page must show its own info and path. deletedImages must hold the index that was actually deleted.